The reward video adapter reports a granted reward (event "5" and the onReward callback) every time the SDK's reward-verify callback fires, even when verification failed. Users could get rewards they didn't earn. Rewards should only be reported when verification succeeds. Separately, loading should not proceed when the ad slot is missing.

Right now onRewardVerify ignores all of its arguments. It records event "5" on adBean, logs, and forwards to callback whether rewardVerify is true or false. So a failed verification looks exactly like a granted reward to the listener and to the event tracking. The fix is to return early when rewardVerify is false. Then event "5", the debug log and the callback all happen only on success. I'm keeping it as a plain early return rather than sending a separate failure event, because nothing in this path seems to expect one. errorCode and errorMsg stay unread for now.

In the load path, the guard only checks adNative before sending onRequest and loading. I'll also require adSlot to be non-null, since loading with a null slot probably fails or throws. What that branch's else does when the guard fails still needs a look. Tests should confirm that a false rewardVerify produces no event "5" and no onReward, that a true value still produces both, and that a null adSlot skips the load.